Loci.equals treats two loci as equal whenever their hash codes match. So distinct locations, such as chromosome "1" position 37 and chromosome "2" position 0, compare equal. It can also throw when given null. Equality should depend on the actual chromosome and position.

Right now equals only checks obj.hashCode() == hashCode(). The hashCode javadoc even warns that equality rests on this value alone. A hash built by folding the chromosome and position into a seed of 23 is bound to collide, so different Loci collide as equal. Passing null fails as soon as hashCode is called on it. Any use in sets, maps or test assertions that relies on equality is therefore unreliable.

I'll change equals to an instanceof check, then compare pos and chro field by field. chro may be null, so I'll compare it null-safely rather than call equals on it directly. The instanceof check also makes null and foreign types return false. hashCode stays as it is; only its comment changes, because equal Loci still hash alike and the contract holds. Tests should pin down that the colliding pair compares unequal, that equals(null) is false, and that a genuinely equal locus still matches.